The base activity still extends a parent class and calls action-bar, toolbar and lifecycle members through short, unclear names such as com.g.a.b.a.a_2, actionBar.b() and com.g.a.b_2. Nobody can tell which library type or method is meant, and the code breaks whenever those names stop resolving. The activity should refer to the RxLifecycle, RxBinding and support ActionBar APIs by their real names, in step with the fragment base class and the shared lifecycle interface. Its behaviour must stay the same.

BaseActivity extends com.g.a.b.a.a_2 and implements ActivityHost. It hides the action bar with actionBar.b(). On non-main screens it enables the up arrow with actionBar.a(true) and subscribes com.f.a.b.b.a.a_2.a(mToolbar) so a navigation tap calls onBackPressed. setToolbarTitle goes through actionBar.a(title). bindUntilDestoryEvent returns com.g.a.b_2<T> built from bindUntilEvent(com.g.a.a.a_2.DESTROY). Going by the call sites, these are the RxLifecycle support activity, ActionBar.hide, setDisplayHomeAsUpEnabled(true), setTitle(title), RxToolbar.navigationClicks and LifecycleTransformer with ActivityEvent.DESTROY. The overloaded a(...) calls are the risky ones. I pick the boolean and CharSequence overloads by argument type, so the up-arrow call and the title call don't get swapped.

I'd rather change the type names than add wrapper classes. Wrappers would keep the unclear names alive, and the named library types are what the rest of the code base is moving to. The RxLifecycle interface, RxBaseFragment and DelayedTasks all have to move to LifecycleTransformer at the same moment. Otherwise bindUntilDestoryEvent's return type no longer matches between implementers, and transformers handed to runDelayed no longer fit. The fragment needs FragmentEvent.DESTROY, not ActivityEvent.DESTROY. That is the main place where a careless rename would not compile.

The toolbar subscription and the fallback that sets mToolbar's title when there is no action bar stay as they are. A test should check four things. A main screen hides its action bar when asked. A non-main screen shows the up arrow, and tapping navigation triggers onBackPressed. setToolbarTitle sets the action bar title when one exists. A subscription composed with bindUntilDestoryEvent stops emitting once the activity is destroyed.